On the medal poster screen, sharing the poster to WeChat, WeChat Moments, Weibo or QQ does not work as it should. The share handlers treat the screen's layout binding as the generic poster-share binding, but this screen has its own medal poster layout. Each of the four share actions should capture the medal poster view actually on screen and hand that image to the chosen platform.

In MyMedalPosterActivity, shareToWechatMoments, shareToWechat, shareToWeibo and shareToQq all cast viewBinding to PosterShareBinding before reading posterView and passing it to captureView. The file also imports MedalPosterBinding, which is probably the binding this activity inflates through BasePosterShareActivity's generic parameter. If so, the runtime object is a MedalPosterBinding, not a PosterShareBinding. The cast then probably throws a ClassCastException the moment a user taps any share target. At best it points at the wrong layout type. The cast looks like it was carried over from another poster screen.

The fix is to drop the cast and read viewBinding.posterView directly. That depends on viewBinding already being typed as MedalPosterBinding, and on the medal layout declaring a view with id posterView. I still need to check both in the base class and the layout. Once all four sites stop using it, the PosterShareBinding import is unused and goes too. The platform strings "WECHAT_FRIEND", "WECHAT", "SINA" and "QQ" and the calls to ThirdShareUtils.startImageShare stay as they are. A test should open this activity and trigger each of the four share actions. It should confirm that none of them crashes and that the image passed to startImageShare is captured from the medal poster's posterView.